The debug logging in BackupRestoreReceiver calls a generic `DebugStrings.describe(intent)` helper. Across the codebase that same overloaded name covers intents, history entries, chatbot messages and more, so a reader cannot tell which formatter a log line uses. The debug-string helpers are being given explicit per-type names, and this receiver's intent logging should use the intent-specific formatter. Log output and behaviour should otherwise stay the same.

In this receiver, three logging sites pass an Intent to the overloaded `DebugStrings.describe`: `isValidIntent`, `onValidIntentReceived`, and the message built in `sendBroadcastIntent`. The project is moving DebugStrings to one explicit formatter per type. Other callers are switching to names like `historyEntryToString`, `chatbotMessageToString` and `fileTransferInfoToString`, so the intent overload here needs the matching intent-specific name, `intentToString`. If I leave these calls alone, they probably stop compiling once the `describe` overloads are gone. Even if they still compiled, they would be the odd ones out.

The change is a straight rename at each call site. Surrounding text stays as it is: the "Validate intent with", "received intent with" and " | triggerPackageName=…" wording, plus the UiLog tags and method names. Extra validation and dispatch logic stays untouched. I still want to confirm that `intentToString` takes an Intent and formats it the same way `describe(intent)` did, so log content does not drift. These are debug logs only, so a compile check and a quick look at the debug output for one backup action should be enough. Other files in the project that still call `describe` with an Intent need the same update.